The Android activities and fragments still cast every findViewById result explicitly, for example (TextView) findViewById(...) in Java and findViewById<View>(...) as TextView in Kotlin. These casts are leftovers from before findViewById became generic. They add noise, and lint and the IDE flag them as redundant. The view lookups across the app, including the top-attraction screen, should drop the redundant casts. Behaviour must stay exactly the same: same views, same text, same listeners. The point is to clear the warnings and make the setup code easier to read.

In TopAttractionActivity.onCreate, the toolbar, the five TextViews (description, location, contact, email, website) and the ImageView are each fetched with findViewById and then cast by hand. findViewById is now generic, probably on the AppCompatActivity path too. The compiler can infer the target type from the field or local it is assigned to, so each cast repeats information the declaration already carries.

The fix is to delete the casts and keep the assignments. I'm not changing how the views are resolved or used: setText, the website click listener, Picasso loading into attractionImage, and the title set from name all stay the same. A generic lookup helper or view binding would also work, but it would be a larger refactor for a cleanup this small. The SupportMapFragment lookup through findFragmentById is not a view lookup, so its cast stays. One edge case needs care: dropping the cast only compiles when the assignment target has a concrete type. A call used inline as an argument still needs the type stated some other way. In Kotlin that means writing findViewById<ImageView> rather than casting a View, which is the form the other files take.

The same cleanup goes across the sibling activities and the Kotlin adapter and fragment, so the codebase ends up consistent. There is no behaviour to test beyond the build succeeding with the redundant-cast warnings gone. A quick launch of the attraction screen should still show the same title, text fields, image and map, with the website tap working as before.